Several screens call methods on the refresh layout through short, unclear names such as c(), e(), b() and h(). No reader can tell which of these ends loading, ends refreshing or starts a refresh. These calls should use the layout's readable, named methods so the list refresh and paging behaviour can be understood and maintained.

In this activity, the goodsList observer calls refreshLayout.c() and then e() before handing the list to mAdapter.loadData. Going by the order of the calls, those two are meant to finish load-more and finish refresh. In setup, after bindTopBar(), b() is called, and that is probably meant to kick off the first refresh automatically. I'll use finishLoadMore(), finishRefresh() and autoRefresh() in those places. I'm keeping the call order and the arguments exactly as they are, so behaviour shouldn't change. It's only the names that get clearer.

Other screens have the same problem. The h(true) and h(false) calls map to setEnableLoadMore. The a(listener) calls map to setOnLoadMoreListener or setOnRefreshListener, chosen by the listener type. The AppBarLayout a() call maps to addOnOffsetChangedListener. For each one, I still need to confirm that the named method really exists on the layout type in use and compiles.

A test should check three things. The first is that opening the screen starts a refresh. The second is that a reply stops both the refresh and the load-more indicators. The third is that paging through loadData keeps working as before.